The turn-book reading screen does not build or run against the shared screen base class. Its setup hook has the wrong name, its top-bar calls use unclear short method names, and its view fields carry no view IDs, so nothing gets bound. The screen should show its title and a working back button, and display its reader and banner views like the other screens.

TurnBookActivity overrides initReader(), but the AdActivity base declares an abstract init() that onCreate calls after ButterKnife.bind. So this override never matches, and the class probably fails to compile for leaving init() unimplemented. The body calls topbar.n(title) and topbar.g(), which are unclear names. The sibling screens now use QMUITopBarLayout's setTitle and addLeftBackImageButton, so I use the same two calls here. The back button still just calls finish().

The three @BindView fields have no IDs. I give them R.id.topbar, R.id.bannerView and R.id.nurReaderView, which match what TurnBookActivity_ViewBinding already looks up. That binding class also needs an unbind() that nulls all three fields. A test should open the screen with a "title" extra and check that the title shows, that the back button finishes the activity, and that all three fields are non-null after onCreate. Any other code that still calls initReader() needs a look.